In the level-two check of the tabbed list wrapper, the result variable is named just `flag`, so a reader has to study the whole expression to learn what it means. It should carry a name that states what it holds. Behaviour must stay exactly the same.

Right now `containsLevelTwo` starts a boolean called `flag` at false. If the response is non-null and its business object is a `NewsItems`, it sets the boolean to true when the section items list is non-null, non-empty, and has a non-null first element. Then it returns the boolean. The logic is correct, but `flag` gives no hint of what the value means. Only the Javadoc above the method, which says this is the condition for fetching a level-two section, ties it to anything.

I am renaming the local to `hasLevelTwo` so that the assignment and the return read on their own. I could collapse the method into a single return expression instead, but keeping the structure leaves the null and instanceof guards easy to follow and keeps the edit small. The variable is local to the method, so no callers or other files need to change. No new test is needed. Any existing checks on a null response, a non-`NewsItems` object, an empty list or a null first item should still pass unchanged.